The client class that binds to the cloud VPN remote service does not build, because it asks for a stub type on the remote service interface that does not exist in that form. Binding needs to work again so that status results from getStatus reach the caller's callbacks.

In onServiceConnected, the class turns the IBinder into a remote interface by calling YamatoCloudVPNRemoteService.Stub.asInterface, which treats Stub as a type nested inside the interface. The stub is actually declared on its own as the abstract class YamatoCloudVPNRemoteService$Stub in the same package. It extends Binder and implements the interface, so that reference cannot resolve. The callback stubs differ: TmVPNServiceCallback.Stub and TmVPNStateCallback.Stub really are nested types, so I refer to each stub in whatever form it is declared.

I could move the service stub inside the interface instead. That would reshape a class that the service binder in YamatoCloudVpnService and the fragment also depend on. Importing YamatoCloudVPNRemoteService$Stub and calling its asInterface is smaller, and it matches how the other call sites are being updated. The null check on mRemoteVpnService, the isBound flag and the rule that a RemoteException leaves vpn false all stay as they are. A test should confirm the class compiles, that binding yields a non-null interface, and that the callback gets the vpn result.